The tutorial interactor is tied to a tutorial-specific local store, so its persisted state cannot share the storage other features use for simple on/off flags. The interactor should read and write through the common flag storage, with its tutorial behaviour unchanged.

Right now TutorialInteractorImpl takes a TutorialLocalStore in its constructor, and TutorialInteractorFactory asks a Provider<TutorialLocalStore> for it. Apart from the skipped and enabled fields held in memory, the tutorial's state lives behind a type that serves only the tutorial. I want that dependency to be the general FlagStore from the flags package, so tutorial state goes through the same place as other flags. The simplest way is to change the field, constructor and factory to FlagStore. I'll keep the name tutorialLocalStore, because the Intrinsics null check uses it as a string, and keeping it keeps this change small.

Every call the interactor makes on the store must exist on FlagStore with the same meaning. I still need to check the method names and key handling. The factory's get() and create() need the new Provider type. Whatever Dagger module bound TutorialLocalStore probably has to bind FlagStore instead. A test should use a fake FlagStore and check that the interactor reads and writes the same tutorial state as before. It should also check that the skipped state is not shared between interactors built by separate get() calls.